The test base registers the host's notification sound with the shadow media player so alerts can play. Tests still cannot tell whether an alert actually played a sound, or how many times. Tests need to check that sound plays when expected and stays silent otherwise.

Right now the setup in HazeTestBase only registers media info for Settings.System.DEFAULT_NOTIFICATION_URI with ShadowMediaPlayer, so playback doesn't fail. Nothing records that a player was created. A test that wants to check "the alert made a sound" or "no sound this time" has nothing to look at. I'll add a protected int counter, sounds, on the base class and bump it from ShadowMediaPlayer.setCreateListener. Each created player then counts as one alert sound. That is probably close enough, assuming the app creates a fresh MediaPlayer per alert. That still needs a check against the alert code.

Counting creations is simpler than inspecting player state after the fact, and it covers players that are already released. The listener is static, so it must be set in the @Before method. The field is reset because JUnit makes a new instance per test, though the static listener may need clearing if Robolectric doesn't reset it between tests. Tests should pin exact counts: one sound per alert and zero when alerts are suppressed.